In the settings screen, the update check compares the installed version name against the server's as plain strings. That misjudges cases like "1.10.0" versus "1.9.0", so the update dialog can show or be skipped wrongly. Version names should be compared part by part as numbers.

In ResultObserver, the settings branch takes AppUtils.getAppVersionName() and calls versionName.compareTo(appVersionBean.getVersion()). If that is negative, it calls SettingActivity.showUpdateDialog. The comparison is lexicographic, so "1.10.0" sorts before "1.9.0" and a newer install is treated as outdated. Multi-digit parts break the ordering in general. The Kotlin ViewModelResultObserver already does this right with a private compareVersion helper that splits on dots, reads the leading digits of each part as an int, and treats missing or non-numeric parts as 0. Because it is private, ResultObserver cannot use it. Copying it into a second place would let the two drift apart.

So I'm moving that logic to a shared static, MainActivity.compareVersionNames, and using it in both observers. The update hint and the update dialog then agree on what "newer" means. Since the checkNotNull on versionName stays, a null name still throws there before any comparison. The server version going in may be null, though, so the shared helper has to keep the old behaviour of treating null as empty. A test should check that "1.9.0" is less than "1.10.0", that "1.2" equals "1.2.0", that a suffix like "1.2.0-beta" compares by its digits, and that a null or empty server version gives no dialog.